When the brand point detail screen opens, it should load and show the brand's data, and its tab bar should look and behave like the one on the brand point screen, with the selected tab's label in black and the other labels in warm grey. Both screens should present brand tabs the same way.

Right now onCreate in BrandPointDetailActivity sets viewModel.tabIndex from the "view_index" extra and then calls setContent. Nothing in that path fetches the brand, yet the screen reads everything from viewModel.brandInfo. I plan to call loadBrandInfo() right after the tab index is set, so the fetch starts before the UI is composed. That call runs again on every onCreate, including after recreation, so a recreated activity probably fetches a second time. I accept that for now. I still need to check whether the view model already has the data cached.

The tab labels are moving out to a composable in its own file. It takes the activity and reads activity.viewModel.tabIndex to pick the label colour, so viewModel has to drop its private modifier. BrandPointActivity and ProgramActivity expose their view models the same way. To match BrandPointActivity, I'm also switching SecondaryTabRow to TabRow. The existing indicator lambda still needs a check that it renders correctly under TabRow. A test should check three things: that opening with "view_index" selects that tab, that brand info is populated without any user action, and that only the selected label is black.